Click handling in our data binding classes is inconsistent. The casino table binding, along with several other item and table bindings, routes taps through its own ClickCallback helper, and that helper exists in two packages (callback and app.callback). The rest of the binding layer uses the listener type from the project's generated callback package. We want every binding to dispatch taps through that one shared listener contract. Each tap id must still reach the same market, card, view-cards or book action. Having one path makes bindings easier to maintain and lets the duplicate helpers be removed.

Today CasinoTableBinding2 implements ClickCallback.ClickHandler and holds 26 ClickCallback fields. Each field is built in the constructor as new ClickCallback(this, id). Id 1 is view cards, ids 2 to 15 are the market back and lay taps, ids 16 to 25 are cards A to 10, and id 26 is the book button. When a view is tapped, its callback calls back into handleClick(View view, int id), which switches on the id. The comments state that these ids and that switch must stay in step.

The problem is the helper itself. This file imports callback.ClickCallback, while TeenPattiBetBinding imports app.callback.ClickCallback. So there are two copies of the same idea, and both sit beside the listener type in com.apps.billy777.generated.callback that the binding layer already has. I want a single dispatch type so the helpers can eventually be deleted.

I see two ways to do it. One is to keep ClickCallback and have it forward to the generated listener. That keeps both paths alive and leaves the package split in place, so I prefer to switch every binding straight to OnClickListener and implement OnClickListener.Listener. That interface's callback is _internalCallbackOnClick(int, View). The parameter order is the reverse of handleClick(View, int), so the method signature has to be reordered.

The body can stay as it is, because it reads id and view by name. The constructor keeps every id it passes today: market7BackClick still gets 15, cardAClick still gets 16, bookClick still gets 26, and so on. The field names stay the same, so whatever consumes them in the rebinding code needs no change. It is probably wise to check, though, that the generated OnClickListener can be handed to setOnClickListener wherever these fields are used. The comments that name handleClick, including the one about the market tag used when placing a bet and the javadoc on the routing method, should name the new method instead. Otherwise they point at something that no longer exists.

The same swap applies to CardItemBinding2, ButtonListItemBinding, TeenPattiBetBinding and Poker20TableBindingImpl. Each of them gets the new import, the new interface, the OnClickListener field types and the reordered callback. The single-callback bindings ignore the id, so only the signature matters there. Poker20TableBindingImpl switches on ids 1 and 2, and those stay as they are. Other bindings probably still use ClickCallback and need a look too. Neither ClickCallback class can be removed until a project-wide search finds no remaining import of callback.ClickCallback or app.callback.ClickCallback.

A test should pin down the routing rather than the types. For this binding, firing each of the 26 fields should reach the action its id stands for: view cards for 1, the right market and side for 2 to 15, the right card for 16 to 25, and the book action for 26. It should also check that a tap does nothing when no card listener or helper is set, which is what the javadoc promises today. For the item bindings, a click before a listener is set should still be dropped, and a click after should reach the shared listener. Because the signature order flips, a test that calls the callback directly with an id and a view would catch any spot where the two arguments get mixed up.